The profile screen has several bugs. Opening someone else's profile after your own, or the reverse, can mark the wrong profile as "self", because that state leaks between screens. Scrolling the header before the user has loaded crashes the app. Pressing retry can leave the loader spinning without sending a request. Each reload stacks duplicate scroll, tab and swipe handlers. Closing the enlarged avatar animates against the wrong image. A delayed image load can crash after the view is gone. The subscription analytics count is wrong. All of these should just work.

The `isSelf` flag lives in the companion object, so every `ProfileFragment` shares one value. `newInstance(showProfileToolbar)` sets it to true before the fragment exists, and each user response overwrites it. With a "me" profile and another user's profile on the back stack, whichever loaded last decides what both treat as self. I want the flag to be a field on each instance, set inside the `apply` block of `newInstance`. That keeps the documented behaviour, where a "me" profile counts as self before its first response, without leaking state between screens. The KDoc on the field and on `newInstance` needs to describe this per-instance behaviour.

The listener setup runs each time views are initialized. That happens on every load and on retry. So `addOnOffsetChangedListener`, `addOnTabSelectedListener` and `setSwipeListenerOnViewPager` all pile up copies. Removing each listener before adding it again would need references I do not keep. A simpler fix is an instance flag, `listenersAdded`, that guards each registration. It is set to true after the app bar listener is attached, and reset to false where the view model is created, so a recreated view gets fresh listeners. Setting it true right after the app bar listener means the tab and pager guards only work if tab setup runs before that point in the first pass. I still need to check the call order. If tab setup comes later, those listeners would never be attached at all.

The offset listener calls `mUserMeta?.name!!` once the fraction reaches 1.0. If the user collapses the header before any response arrives, that throws. In that case the toolbar should fall back to the generic `R.string.title_profile` title. The delayed avatar load posted through `Handler().postDelayed` also calls into views. If the fragment's view is destroyed within the delay, it needs to return early when `view` is null rather than touch views that are gone.

The retry listener's `when` has a branch for `userId` and then one for `mUserMeta == null`. The comment says the button is disabled and the loader shown in both cases. But if a user was already loaded and a later request failed, neither branch matches and nothing is fetched, so the screen is probably stuck. Making the second branch `else` means retry always calls `getMe` when no other user id was given. The comment needs updating to say so.

Two smaller fixes. The back-press handler closes the expanded image against `R.id.userImageIv`, but the overlay that was expanded is `userExpandableImageIv`, so the close animation targets the wrong view. The "subscription_count" analytics property is computed from the size of `mUserMeta?.channels`. I think that list is not the subscribed count. I'll use `subscribedChannelsCount`, defaulting to 0. It is worth confirming that the field holds what analytics expects.

Tests should pin down several things. Two instances, one from `newInstance(true)` and one for another user, must keep independent `isSelf` values. Triggering view initialization twice must register the offset and tab listeners once, and a recreated view must register them again. A full collapse with no user loaded must show the profile title instead of crashing. Retry after a successful load followed by an error must call `getMe`. Destroying the view before the avatar delay fires must not throw.